Joining and entering a scoped memory area has two faults. If the logic run inside throws, the hold taken on the area is never released, so its reference count stays raised and it never becomes free again. And when a time limit is given and runs out while other threads are still inside, the caller never enters the area. A failing logic should leave the area unheld, and the time limit should be honoured so the caller enters once it expires.

In joinAndEnterInternal, joinInternal is called with holdIfFree set, which increments the reference count. Then enterInternal runs the logic, and decReferenceCount only comes after it. When the logic throws (the test expects it to surface as ThrowBoundaryError), that decrement is skipped and the count stays above zero for good. Wrapping the enter in try/finally fixes that. The timeout problem lives in joinInternal. The result of LowLevelRTSJ.waitFor is thrown away, and the hold is taken only when getReferenceCount() is 0. Otherwise joined becomes false and the loop repeats. On top of that, a relative timeout is passed to every wait unchanged, so each pass would restart the full wait and never expire. So I convert the timeout once to an absolute time on the realtime clock, remember whether waitFor reports that it timed out, and take the hold on timeout even when the count is non-zero.

The test fails a joinAndEnter first and checks the count is 0. Then it keeps a RealtimeThread inside the area and calls joinAndEnter with a 200 ms RelativeTime. It expects the count read inside to be 3: the other thread, the hold, and the caller's own entry. After the thread leaves, the count should be back at 0.